Many Robolectric tests reset the static preferences that PreferenceStore caches, each by copying the same reflection snippet. The snippet is duplicated across the suite, and in places it carries a comment explaining it. One shared reset that every test calls is wanted, so the trick lives and is explained in a single place.

In this tutorial test, the step-order test begins by reaching into PreferenceStore through reflection. It gets the private static "prefs" field, makes it accessible and sets it to null, then builds GameActivity. The reason is that PreferenceStore keeps the first preferences it saw, and Robolectric keeps statics between tests, so each test would otherwise read a stale save. Nearly every activity-building test repeats these three lines. Some use a Field import, others the fully qualified name, and the explanatory comment appears only in some of them.

I'll move the three lines into one small helper in the com.melverio.fortconquer package. It throws ReflectiveOperationException, and its doc comment explains why it exists. Each test then makes one call instead. I'm keeping reflection rather than giving PreferenceStore a reset method, so production code stays untouched. The field name "prefs" is now written in one place if it ever changes. Every caller has to switch over and drop its now unused imports. Here the java.lang.reflect.Field import goes, but the PreferenceStore import stays, probably because the test still uses it elsewhere. Behaviour should not change, so the existing assertions in these tests are the check.